The about/web page screen is broken. Its title bar is bound to a view id that probably no longer matches the layout, so the title view comes up missing. The screen also re-sets its content view after injection. The page should show its title bar and web view correctly again.

PwebView is annotated with @ContentView(R.layout.lay_aboutme). xUtils inflates that layout and injects the fields when onCreate calls x.view().inject(this). Right after the injection, though, onCreate calls setContentView(R.layout.lay_aboutme) a second time. That throws away the view tree the fields were bound to and puts a fresh copy on screen. So mytitleView and mWebView point at views that are no longer displayed. On top of that, mytitleView is injected from R.id.aboutme_title. The title view in lay_aboutme probably now uses the id myTitle, so that lookup likely leaves the field null.

I'll drop the redundant setContentView and let @ContentView do the inflation. I'll also point the @ViewInject for mytitleView at R.id.myTitle. I still need to confirm that lay_aboutme really declares myTitle and still contains aboutme_webview. Any code that sets up the web view after injection should then be acting on the visible instance. A quick check should confirm that the title renders, that mytitleView is non-null, and that the page loads into the displayed WebView.